Certificate subject parsing and the lazily loaded certificate center list in CertificateCenterVerifer misbehave under concurrent use. Threads can get wrong tag values or a half-built or duplicated center list. Verification needs to give consistent results when many requests run at once.

getTagValue passes the shared MATCHER object to split for every call. A java.util.regex.Matcher carries mutable state: its input and its match position. When two threads parse different subject names at the same time, each can reset or advance the other's matcher, so the tags they get back are corrupted. A Pattern is immutable and thread-safe, so I take MATCHER.pattern().matcher(name) to get a fresh Matcher per call. That leaves the shared field's declaration alone and probably keeps split's expectations intact. Turning MATCHER into a Pattern would be cleaner, but it touches more code. The fresh Matcher is already bound to name, which split also receives. I should check that split still resets the matcher itself, or at least works with one already set to that input.

getCenterList checks centerList for null or empty, then assigns a new ArrayList and fills it from DBMS.getSystemDBMS(). Two threads can both see it empty, and one can read the list while another is still filling it. Making the method synchronized is the smallest fix. Double-checked locking on a non-volatile field would be fragile. The cost is one lock per call, which seems acceptable. A test should call getTagValue from many threads with distinct names and check each result. It should also check that concurrent getCenterList calls load the list once and never return it partly filled.